In NotificationPusher, the variable names in the notification code are misleading. The array of suggestion strings is called `notification`, and the built notification is just `n`. buildNotification also keeps a temporary variable it never needs. Readers misread which value is which, so the code should use names that say what each value holds, with no change in behaviour.

In onReceive, the string array loaded from R.array.SuggestNotification is called `notification`, even though it holds suggestion texts. The Notification built from a random entry is called `n` and passed to notificationManager.notify with the id from notificationIdExtra, defaulting to 0. A reader sees `notification[...]` and expects a Notification object. I'll rename the array to `suggestions`, which frees the name `notification` for the actual Notification. In buildNotification, the local that holds builder.build() only gets returned, so I'll return the build result directly. The same cleanup is going into NotifyService and YoutubeLink so the naming matches across the project.

This is renaming plus the direct return in buildNotification only. The action check, the random pick, the notify id and the builder calls must all stay exactly as they are. The existing comments about a null action and an empty array still hold, and I'm leaving those behaviours alone here. No new test is really needed. A test of onReceive with the push action could still pin down that a notification gets posted with the given id, and that its content text is one of the suggestions.